Pulling to refresh order history while a page request is still in flight does nothing useful. The state is reset, but no fresh request starts, so the stale request finishes into the reset state. A forced refresh should always start a new load from the first page.

Right now, when forceRefresh is true, the method calls resetState() and then checks canLoadMore and whether orderHistoryJob is active. If a request is already running, the call is dropped, and the existing comment says so: the reset has happened but no new load starts. The old job then completes and probably writes its page into the freshly reset state. That mixes a stale result with a refresh the user asked for, and it means the refresh never really runs.

The smallest fix is to cancel orderHistoryJob inside the forceRefresh branch, before resetState(). The later isActive check then sees a cancelled job and launches a new one. Non-forced calls keep the drop-while-active behaviour, and I'll update the comment to match. I still need to check that a cancelled job can't post an error state through the handler, and whether it can still touch state before cancellation takes effect at a suspension point. A test should start a slow load, force a refresh mid-flight, and assert that only the new first page is set.